When a new audio file is saved in the recordings subfolder, its number is taken from the last file in name order. Names sort as text, so "9.mp3" comes after "10.mp3", and the next number can repeat an existing one and overwrite a recording. The new number should always be one above the highest existing numbered file.

Right now ExploradorFicheros gets the mp3 list sorted by name from dameArchivosOrdenados and takes the final entry. It strips ".mp3", parses the rest and adds one. If that parse throws, idTrack falls back to 0. Because the sort is by string, "9.mp3" lands after "10.mp3", so with files 1 to 10 the result is 10. That file already exists. A stray non-numeric file at the end of the list also forces 0, which collides with any existing "0.mp3". The root cause is relying on sort position instead of numeric value.

Rather than change dameArchivosOrdenados, which other callers probably depend on for display order, I'll move the numbering into a helper in ClaseUtilidad. The helper scans every file, keeps the highest numeric name and returns that plus one, or 0 when no file has a numeric name. It skips non-numeric names instead of failing on them. An empty folder also gives 0. A test should cover 9 and 10 together giving 11, a non-numeric name mixed in, and an empty array.